The collection screen still gets its library items and collections through a generic, untyped holder. It should use the dedicated item and collection repositories, so that loading items, observing collections and selecting or deselecting members go through a typed API and keep working.

Today the fragment stores the results of `AppServiceLocator.itemRepository` and `AppServiceLocator.collectionRepository` in `MultiTypeHolder` variables. It then calls `itemStore()` on one and `collections(...)` on the other. The locator now returns `ItemRepository` and `CollectionRepository`, so these variables have to take those types or the fragment will not compile. I could fall back on one of the holder-returning helpers such as `forContext`, but those return the raw holder. That would lose `itemStore()`, `collections()` and the add/remove methods this screen depends on. Both wrappers are built fresh on each call over the same holder, so creating them per call is fine.

In `setItemSelected` I need to check the thread of each call. `removeFromCollection` posts its work to the executor, but `addToCollection` runs `performBlocking` directly on the calling thread. The add path probably has to be dispatched off the main thread, and that still needs a look. A test should confirm three things. Selecting an item adds exactly one `collection_items` row, even when it is repeated. Deselecting an item removes that row. Each scope lists the expected presets and songs.